The friend-and-contact list's adapter uses the one-letter names `RxView.d(...)` for tap streams and `b()` and `f()` on a contact for its name and photo. What these names mean is unclear, and they probably do not match what the click-binding library and the contact type actually expose. The adapter should read clearly and build against those APIs. Tapping "more", the chat icon, the avatar, the row and the invite button must keep opening the same screens, with a burst of taps in one second still giving one action. Contact rows must show the contact's display name and photo.

Every tap target this adapter binds goes through `RxView.d(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscription. Those targets are the section's more button, the friend's chat icon, the avatar, the whole row and the contact's invite button. The contact row sets its name from `getContact().b()` and hands `getContact().f()` to Glide as the photo source. The surrounding comments say what each of these should be. The stream is a throttled tap stream, the text is the contact's name, and the Glide call loads a picture with a default image as placeholder and on error. The short names say none of this, and I doubt they match the real `RxView` or the contact type.

The fix is to call the members by their proper names. The tap streams use `RxView.clicks(view)`. Contacts use `getDisplayName()` for the name and `getPhotoUri()` for the photo. The same `d` to `clicks` rename is going into `BCProjectFragment` at the same time, so this is one consistent move across the project rather than a local tweak. I don't want to swap the Rx bindings for plain `setOnClickListener` calls. That would lose the one-second `throttleFirst` that the comments call out as deliberate, and I would have to rebuild the debouncing by hand.

Everything after the source stays as it is. The throttle window stays one second. The `observeOn` and `subscribeOn` on the main thread stay where they were. The lambdas keep their bodies: the more button reads the section's type at click time, the chat icon and the row both start `ChatActivity` and only print a failure, and the avatar opens `PersonalCenterV3Activity`. The invite button still passes `contactsBean.getPhone()` to `smsClickListener.onSendSmsClick`. That listener comes from the constructor and still must not be null. The Glide chain keeps its circle transform, placeholder and error image, and it still loads into `holder.avatar.getIvAvatar()`.

Some edge cases deserve a thought. A contact with no photo will probably give a null from `getPhotoUri()`. Going by the comment, the default image should then show, since Glide falls back to the error or placeholder drawable. A null or empty display name would leave the name text blank. The old code had the same exposure, and I am not adding handling for it here. Each bind still creates a new subscription on a view that may be recycled. That behaviour is unchanged and worth a look separately, but it is outside this rename.

Other places need checking. Any remaining `RxView.d(` calls in the project should become `clicks` in the same pass. Any other reader of the contact type's `b()` or `f()` needs the named getters too. The `OnSendSmsClickListener` interface being introduced takes a `String phone`, and that matches the call here.

Tests should pin down the following. Binding a contact row sets `nameText` to the contact's display name. Glide is asked to load the contact's photo URI. Tapping invite calls the listener once with the contact's phone. Several taps on any bound control within one second produce exactly one action. Tapping a friend's chat icon or row opens a chat for that friend's user id. Tapping the avatar opens that friend's personal page.